The media player wrappers log to the native side with bare numbers as the level: 0 for routine events and 3 for failures. Readers have to guess what these numbers mean. One onInfo branch also tests `what == 3` when it means the platform's "video rendering started" info code. Across the player classes and their helpers, these literals should be replaced with named values, so the intent is clear at each call site and a wrong level is easy to spot in review. The integers that reach the native logger and the player's behaviour must stay exactly the same.

Every `writeNativeLog` call in this player passes a raw int first. State transitions such as start, pause, stop, setDataSource, deletePlayer, view creation and destruction, onPrepared and onInfo use 0. The exception handlers, the null-activity checks and onError use 3. Both `QtAndroidMediaPlayer` and `MediaPlayerManager` use the same two values. Nothing at the call site says that 0 is a debug level and 3 is an error level. That only becomes clear by reading the native logger, and it makes it easy to paste the wrong number into a new catch block.

I want one shared name per level on `PlayCoreManager`, because every caller already reaches the logger through it. Calls become `writeNativeLog(PlayCoreManager.LEVEL_DEBUG, ...)` and `writeNativeLog(PlayCoreManager.LEVEL_ERROR, ...)`. I still need to check whether `PlayCoreManager` already defines these. If it does not, I add them as int constants with values 0 and 3, so the JNI signature and the native side see the same integers as before.

I considered an enum, but the native method takes an int, and every call would then need a conversion for no gain. Private constants in each player class would also work, but the players would drift apart. A single definition next to the logger accessor keeps all callers consistent.

The onInfo handler has a branch on `what == 3` that schedules `HANDLECODE` on `mhandle` after 180 ms. The Android framework already names that code `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I use that instead of inventing my own. Its value is 3, so the branch fires on the same events. That constant was introduced at API level 17. I should confirm the project's minimum SDK covers it, which it almost certainly does for a 4K player, though the build settings still need a look. The `mhandle != null` guard around the delayed message stays as it is.

The same cleanup fits a few nearby spots. `NtpUtil` compares `SDK_INT >= 24`, which reads better as `Build.VERSION_CODES.N`; I need to make sure `Build` is imported there. `USBBroadcastReceiver` repeats the `"android.intent.action.MEDIA_UNMOUNTED"` string in two branches, and both can use the `action_unmount` value. I must keep the existing `.equals` comparison order unchanged. The second unmount branch is empty and unreachable, because the first one already matches that action. I leave that as it is, since changing it is outside this change. Log message text stays byte-for-byte the same, including the existing spellings, because field logs may be grepped by those strings.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. With a fake `PlayCoreNative`, driving pause, stop and onCompletion should record level 0. Forcing the setDataSourcepri exception paths and onError should record level 3. A unit check can also assert that the level constants equal 0 and 3, so a later edit cannot silently change what the native side receives. For onInfo, a call with `what` equal to 3 should still post `HANDLECODE` after 180 ms, and an unrelated `what` should not.